The latest-results download opens a network stream, hands it to the XML parser and never closes it, whether the parse succeeds or throws. Each refresh can leave a connection open. The stream should be released every time the download finishes, on success and on failure alike, so repeated refreshes do not pile up open connections.

In LatestFragment's download thread, the stream from FirebasePerfUrlConnection.openStream is wrapped straight into an InputSource. That makes it unreachable by name, so nothing ever closes it. The catch path sends the failure message with what = 0 and logs, but it has no handle on the stream either. My fix is to declare the stream as a local null InputStream before the try, assign it there, build the InputSource from it, and close it in a finally block. That block covers success, parse errors and the catch path in one place. The null check handles openStream throwing before any assignment. An IOException from close is swallowed, because the message has already been sent and nothing more can be done.

I could use try-with-resources instead, but the message is obtained before the try and the catch still has to send it. Keeping the existing try/catch shape and adding a finally disturbs less. The same pattern goes into the other fragments' download threads. A test should check that the stream is closed after a normal parse and after a parse that throws.